On a quiz attempt, the answer bar at the bottom of a question page should stay out of sight until the learner picks an option, with the Next button hidden, and only appear once a choice exists. Numeric questions should bring up a number keyboard that also takes negative values. The quiz attempt test should hold both behaviours in place.

The attempt flow in QuizAttemptTest opens a TestActivity, picks options page by page and answers through the answer helper. It never checks how the page looks before a choice. That means nothing stops the bottom answer bar, bottomLayout, from showing too early, or btnNext from showing before it should. I plan to check the bar by reading its bottomMargin through ViewGroup.MarginLayoutParams. The bar is probably slid off-screen with a negative margin rather than being set GONE, so a visibility check would not catch the hidden state. Before the first choice the margin must be negative and btnNext must be GONE. Once "Контакт" is checked the margin must be exactly 0, meaning the bar is fully in place right away.

For the number question, page 5005, I want et_number's input type to be exactly TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. An exact match means signed input is allowed and no decimal flag slips in. The page code or layout that hides the bar and sets the input type probably also needs a look, so these assertions match what it really does.